The REST service code is full of explicit casts that are no longer needed. Results of getService, of runInTransaction, of a service's getServiceLibrary and of toArray are all cast to the type they already have. Some of these sit in long nested expressions, where they make the code hard to read, and they raise redundant-cast warnings in the IDE and the build. I want these unnecessary casts gone from the document REST service and the related test plan, test case and test artifact services. Behaviour must not change, and the code should compile cleanly with no new warnings.

In the document REST service, the transactional save casts the result of runInTransaction to Object[]. That cast adds nothing, because the runnable is an ITransactionRunnable<Object[]> and the method probably returns its type parameter. In the same way, getService(ILinkService.class) is cast to ILinkService, and getServiceLibrary(ILinkServiceLibrary.class) is cast to ILinkServiceLibrary. In the link lookup, the service is cast once more inline before findAuditableLinksByNamesBySource, and that call's result is cast to ILink[]. Finally, statusList.toArray(new IStatus[...]) is cast to IStatus[].

All of these look like leftovers from before the service lookup methods and collections became generic. Since getService is now typed by its Class argument, and statusList is probably a typed List<IStatus>, every one of these casts is a no-op that the compiler flags as redundant. I could suppress the warnings instead, but removing the casts is simpler and keeps the code honest about its types.

There are edge cases. I only drop a cast where the static type already matches. Downcasts that still narrow a type stay, such as resolve() cast to IItemHandle and fetchItem cast to IProcessArea or IProjectArea. The cast on findAuditableLinksByNamesBySource assumes that method already returns ILink[]. If it does not, the compiler will tell me. In the inline lookup I may leave a stray pair of parentheses around getService(...). That is harmless, though it is a bit odd. The same cleanup belongs in TestPlanRestService, TestArtifactCommon and TestCaseService, where the pattern repeats. Query-model casts such as the one to VersionedTestCaseQueryModel can go only if _target is generically typed. IItemQuery.FACTORY.newInstance should likewise already return IItemQuery.

No behaviour changes, so the main check is a clean compile with the redundant-cast warnings gone. Existing tests around saving links and the document transaction should still pass. Those tests should confirm that the MultiStatus still gets built from the collected statuses and that links are found by source and saved as before.